In the cloud file manager, filtering by file type shows only the first handful of matching files instead of all of them. Deleting files also reports success even when the server returned nothing usable. Users need the full type-filtered list and honest delete results.

When mType is not 0, the list task calls CloudDiskTool.getFileListByType with a page size of 10. The folder view, by contrast, passes Integer.MAX_VALUE to getFileList. The screen has no paging, so any type-filtered category with more than ten files silently drops the rest. The simplest consistent fix is to request Integer.MAX_VALUE here as well, matching the folder path, rather than adding paging UI. A null result still becomes an empty list, so the empty-state text keeps working.

The delete task sets result to true unconditionally once nothing throws. That means a null removedIds from the server still counts as success. I want success to require a non-null list, while an empty list still counts as success, as the comment says. I should check that the code before this point tolerates a null removedIds. Tests should cover a type filter with more than ten files, and a delete where the server returns null versus an empty list.